When push alternatives are refreshed with SOT matching switched off, an abo that is not a connection abo, such as a journey abo, crashes the refresh because the code assumes it has connection request parameters. Such abos should end the refresh cleanly, with no request, rather than throw.

In the else branch, taken when PUSH_ALTERNATIVES_USE_SOT is false, the code casts the abo straight to ConnectionPushAbo to rebuild a ConnectionRequest from its reqParams. Any other kind of abo throws a ClassCastException there. After cancelPendingRequest it also builds a second ConnectionRequest from requestParams!! and throws it away, which does nothing useful. The SOT branch already handles this with a safe check. I'll make the fallback cast softly to ReqParamsProvider and build the request only when reqParams is present, so a journey abo leaves requestParams null and the branch still calls callback.onDone.

I'm choosing ReqParamsProvider over a narrower `is ConnectionPushAbo` check so that any abo type that exposes request params can use this path. I still need to confirm which types implement it. The stray duplicate construction goes away. Callers that read requestParams afterwards probably need a look for null handling. Tests should pin two things with the flag off: a connection abo sets requestParams and calls onDone, and a journey abo calls onDone without throwing and leaves requestParams null.